Several view models, CheckInViewModel among them, hide their state and helpers behind private members. That state includes the cached provider and location IDs, the mutable page UI model flows, the action emitter and the login check. Unit tests cannot seed that state, observe the writable flows or call the helpers directly. They have to drive everything through the public entry points, which makes focused tests awkward or impossible. We want these members reachable from test code across the check-in, arrival-check, password entry, intake scan results and search view models, with no change to runtime behaviour.

Today CheckInViewModel mixes public and private members. Collaborators such as dispatchers, checkInHelper and getAppointmentInteractor are plain vals, while arguments and isPermissionEnabledInteractor are private. So are cachedProviderId and cachedLocationId, the six Mutable*UiModel state flows, determineIfUserLoggedIn, emitAction and the companion TAG. Each page model starts from a default whose callbacks do nothing. The public surface for UI state is only the read-only asStateFlow views and the actions SharedFlow.

The problem is testability. A test that wants to check how the view model reacts when a provider ID is already cached has no way to set one. A test cannot push a specific LandingPageUiModel into the state and see what follows. It also cannot call determineIfUserLoggedIn on its own to check how userAuthenticated is set, or how an interactor error is rethrown. Every check has to go through the full flow, which drags in every collaborator.

I could add @VisibleForTesting or use internal visibility, and either would be tidier. But the class already exposes most of its dependencies and several vars, such as selectedAppointmentProblemOption, professionalLocation and userLocation, as plain public members. Dropping the private modifier follows that existing style, and the same treatment suits the sibling view models. In ArrivalCheckViewModel, TalvoVexViewModel, IntakeScanCardResultsViewModel and PasswordEntryViewModel, I widen the backing MutableStateFlow/MutableSharedFlow fields, cached vars and some constructor dependencies in the same way. Members that tests don't need stay private, for example isUserAuthenticatedInteractor here, and strings and getCarrierInteractor elsewhere. TAG becomes a public const so tests can match log tags.

There are edge cases to keep in mind. Exposing the mutable flows means any caller, not only tests, can now write UI state, so the read-only properties stay as they are and the fragments should keep using those. determineIfUserLoggedIn still awaits the Rx single and rethrows its error. emitAction still launches on viewModelScope, so it returns before collectors receive anything. Since actionsInternal is created with no replay, an action emitted while nothing is collecting is probably dropped, and tests must start collecting before they emit. The same holds for actionChannel in PasswordEntryViewModel, whose comment says so explicitly. The screenModel in IntakeScanCardResultsViewModel is computed in the initializer, and making it public does not change when that happens.

Apart from the view models listed, I need to check that no lint or detekt rule flags the newly public members; there is an @Suppress("UnusedPrivateMember") on imageLoader that no longer fits its modifier. I also need to check that the factories and DI bindings are unaffected, since only modifiers change and none of the constructor signatures do.

Tests should cover the following. Setting cachedProviderId/cachedLocationId changes the later lookup behaviour. determineIfUserLoggedIn sets userAuthenticated from a stubbed interactor returning true or false, and propagates an error. emitAction delivers the action to a collector that is already subscribed. Writing to a mutable UI model flow is seen through the matching read-only StateFlow.